In OffsetTranslator, the second parameter of computeByteOffset is named "length", yet it is really a character position, such as the start of a word or page that the client asks about. The misleading name invites wrong calls and makes the caching logic hard to follow. It should be named and documented to match what it means, with behaviour unchanged.

computeByteOffset takes an entry offset and a second integer called length. It compares that integer against cachedIndex to decide whether it can resume from cachedPosition. It shifts the integer right by 2 to get the group index into flags, clamped to flags.length. It masks it with 0x3 to get the leftover one to three characters of a partial group. Every one of these uses treats the value as a character index. The javadoc already describes it that way, as "the position searched from the client", so the name "length" is the odd one out. The comment about "rising length" reads strangely too. I'm renaming the parameter to charIndex everywhere it appears, including the @param tag, the logIf condition and that comment.

This is a pure rename. The comparisons, the shift, the mask and the clamping stay exactly as they are, and callers pass the argument by position, so no other file needs to change. I'm not touching the "not optimisated" log text or the "but-sized" wording, since fixing them is separate from this. No behaviour changes, so existing tests that check returned offsets for rising and falling indices should pass as they are.